The HTML image getter that loads pictures into a TextView calls the image library and implements its target callbacks through short, unclear names (t, c, E0, u0, Z, a0, b0, V, c0, b, d, W). These do not read as the library's public API and probably do not line up with it, so the class is hard to maintain and may not build or behave correctly. The image-loading path and the target callbacks should use the library's real, documented names, with behaviour unchanged.

Right now loadImage chains Glide.t(context).c().E0(source).u0(t), and ImageTarget overrides methods called Z, a0, b0, V, c0, b, d and W. Their bodies make the intent plain: Z, a0 and b0 apply a placeholder, error or fallback drawable when non-null, V returns null for the request, c0 asks for the image at Target.SIZE_ORIGINAL through the SizeReadyCallback, and b, d and W do nothing. The names themselves are unclear and almost certainly do not match what Glide's Target interface declares, so the @Override markers are probably unsatisfied.

The fix is to rename, not rewrite. The chain becomes with, asBitmap, load and into, which maps one-to-one onto the current calls, and the callbacks map by their bodies: onLoadStarted, onLoadFailed, onLoadCleared, getRequest, getSize, onStart, onStop and removeCallback. I keep every body as is, including null checks and the original-size request, since scaling still happens in applyDrawable. Wrapping Glide in a helper would be heavier than needed; this fits the wider rename work in the project, where classes like AppConfig and ConnectionState are also moving to clearer names.

The overrides between these, such as onResourceReady and setRequest, still need a look to confirm their names also match the interface. A test should render HTML with an image through this getter and check that getSize reports SIZE_ORIGINAL, that a failed load applies the error drawable, and that a successful load updates the TextView.